Lens groups added or changed on the server after the first sync never reach the app. Once any group is stored, later syncs skip saving groups, so new groups such as an "art" group listed before "fun" and their lenses never show up. Every sync should store the server's current group list.

Right now, after building arraygroup from the response, the code reads the stored groups through the discover BooDataBase with getSingleGroupLens. It calls insertGroup on the dbmanager BooDataBase only when that read returns null or an empty list. So the group table is written exactly once. After that, any group the server adds or reorders is ignored, even though its lenses may be fetched later. The guard reads from one database class and writes through another, and the effect is that existing groups are never updated.

I'm dropping the guard and calling insertGroup with arraygroup on every successful response, before the lenses are handled. I still need to check that insertGroup replaces or upserts rows rather than appending duplicates. A test should sync once, add an "art" group with one lens ahead of "fun", reset LENS_RES_VERSION, and sync again. It should then expect two groups in server order, with the new lens present.